The location search screen's args class still depends on opaque helper types and utilities: it implements an interface called e1.f_2, builds its error message through util.ObjectUtils, and builds toString through util.StringBuilderUtils and android.support.v4.media.a_2. This makes it hard to read and ties it to code nobody can reason about. It should implement the standard Navigation args interface and produce the same exception message and toString text using plain Java, consistent with the other navigation classes.

Right now SearchLocationFragmentArgs implements e1.f_2, a type whose meaning is unclear. Judging by its sibling classes, that slot corresponds to androidx.navigation.NavArgs, and RecordListFragmentArgs currently imports it as e1.NavArgs. fromBundle rejects a type that is neither Parcelable nor Serializable by calling ObjectUtils.classMessage with a StringBuilder and a suffix. toString starts from android.support.v4.media.a_2.c and finishes through StringBuilderUtils.appendAndBuild, which evidently appends inModal and ')' and builds the string. None of these helpers adds anything a StringBuilder can't do. I'll implement androidx.navigation.NavArgs and drop both util imports. The message becomes the class name from getName() followed by " must implement Parcelable or Serializable or must be an Enum.", and toString becomes a single StringBuilder chain.

I could keep the helpers and just rename them. But ToLocationSearch and the two bottom-sheet args classes are moving to plain Java in the same way, so inlining keeps all of them uniform. One thing still needs a look: whether classMessage used getName() or something like getSimpleName(). If it differed, the message text would change slightly. A test should pin down the exact toString output for sample values, for example "SearchLocationFragmentArgs(initLocation=…, fullMode=true, inModal=false)". It should also check that fromBundle still fails the same way when initLocation is missing or null.